The number-string helpers (finding an exponent, expanding exponent notation, trimming leading zeros, formatting a value within a digit range) now live under a single formatting utility, `NumberFormatUtil`. Tests and the new formula parser already call it by that name. `DecimalNumber` still refers to the old `NumberStrings` holder, so the two number classes are out of step and the old name has to stay around. I want `DecimalNumber` to use the shared utility too, with its parsing and fixed-string output behaving exactly as before. Keeping one home for these helpers avoids two copies drifting apart.

Right now `DecimalNumber` reaches into `NumberStrings` for everything string-related. `toFixedString` calls `formatNumberInRange`. It also checks `indexOfExponent` and calls `expandExponent` when the formatted text carries an exponent. The parsing path uses the same helpers in four places:
- `indexOfExponent` splits mantissa from exponent in the input.
- `indexOfExponent` finds the exponent in `highMaxValue + ""` and `lowMinValue + ""` to derive `maxExponent` and `minExponent`.
- `trimLeadingZeros` cleans the integer/fraction form.

The arithmetic is fine. The problem is that these helpers have been gathered into `NumberFormatUtil`. That is the name the tests use for `formatNumber` and `formatNumberInRange`, and the one the parser uses for `isDigit`. `TreeNumber` is being moved over as well.

I'll simply point every call in `DecimalNumber` at `NumberFormatUtil`, keeping the same method names and arguments. I could leave `NumberStrings` as a thin forwarder so nothing needs touching. That would keep two names for one thing and invite someone to add a helper to the wrong one. Whether the old class can be deleted once callers are moved still needs a check across the project.

Behaviour has to be identical, so the moved helpers must keep their contracts:
- `indexOfExponent` must still return -1 when there is no exponent. Both `toFixedString` and the parse branch test for that.
- Its position must still be such that `substring(pos + 1)` yields a string `Integer.parseInt` accepts. Otherwise the max/min exponent computation throws.
- `expandExponent` must produce plain digits with a '.', because `toFixedString` truncates after `indexOf('.')` using `fractionDigits`.
- `trimLeadingZeros` must leave the string ready for the `dotPos` logic that follows.

The other callers of these helpers also need checking. `TreeNumber` is switching, but other code may still reference the old name.

Tests should pin `toFixedString` output for a value small enough to come back in exponent form, so the expand-and-truncate path is exercised. They should also construct `DecimalNumber` from strings with and without an exponent and with leading zeros, checking that the value and the `NumberFormatException` messages are unchanged.